The favorite-team app bar action is hard to read and maintain because almost every reference is a short, meaningless name. The imports come from packages like m0, q1, dm and l2, and the composer calls are single letters such as h, i, I, M, K, x and Q. Nobody can tell what the code does without cross-referencing. I want this file, like the other Compose UI files around it, to use the real Kotlin and Jetpack Compose names. Rendering, skipping, default resolution and recomposition must stay exactly the same.

FavoriteTeamAppBarAction is a composable with restart-group handling written out by hand. It opens a restart group and checks whether it can skip. If it can't, it resolves the defaulted NavController and the Hilt view model and reads the enabled flag and the favorite team id. When the action is visible, it lays out a padded, clickable Box holding a 24 dp TeamIcon. Finally it registers a RestartBlock that calls back into itself with the resolved values. The logic is sound, but it is written against unclear names. Imports come from m0, q1, s1, u0, v3, w3, x, y0, p3, dm, ql and l2, and the calls are things like composer.h, i, I, M, K, x, Q, D, f, H, p, r, k and scope.a. The comments already explain the mask arithmetic, but the calls they describe stay opaque.

The fix is a straight mapping to the Compose runtime and Kotlin identities. Composer, ComposerKt, Applier, State and Updater come from androidx.compose.runtime. LayoutKt and MeasurePolicy come from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit from kotlin. The mapping also covers the Hilt, lifecycle viewmodel, livedata, BoxScope and Alignment classes.

The method renames follow the same restart-group protocol:
- h becomes startRestartGroup, and k becomes endRestartGroup.
- i and I become getSkipping and skipToGroupEnd.
- M becomes startDefaults, and K becomes consume.
- x and Q become startReplaceableGroup and endReplaceableGroup.
- D, f, H, p and r become startReusableNode, getInserting, createNode, useNode and endNode.
- o becomes getCurrentCompositionLocalMap, and j becomes getApplier.
- y and q become rememberedValue and updateRememberedValue, and Intrinsics.e becomes areEqual.
- The trace calls become isTraceInProgress, traceEventStart and traceEventEnd.
- RecomposeScopeImplKt.a becomes updateChangedFlags, and scope.a becomes updateScope.

Some names I leave alone where I can't confidently map them: B and s on the composer, updater.m, and the static helpers on SizeKt, PaddingKt, BoxKt, HiltViewModelKt, SnapshotStateKt and ComposablesKt.a. Guessing would be worse than leaving them as they are. The sibling files such as AnimationOverlayKt and ScrollToTopButtonKt are being converted the same way and also keep some m0 names, so that partial state is consistent.

Dp needs care. l2.Dp.i wraps a float into a dp value, but the real Dp is an inline class whose constructor-impl is awkward to call from Java. I route the three uses, the 16 dp horizontal padding on both sides and the 24 dp icon size, through a small UnitInterop.dp helper in app.interop. That helper needs a look to confirm it returns the same float-backed value PaddingKt.m and SizeKt.p expect.

Edge cases are all about keeping behavior identical. The start and end groups must stay balanced: two replaceable groups close after the view model is created, and the Box path closes one group, then the node, then two more groups. The skip conditions must not change: (defaultMask & 3) == 3 with (dirty & 91) == 18, and (changed & 1) with startDefaults. The dirty masks -15 and -113 stay as they are. The RestartBlock comment still says "unless M() returns true". It should probably be updated to name startDefaults so it matches the new calls.

To test this, I check that the module compiles against the real runtime signatures. Then I check that the action appears only when the flag is enabled and a favorite id is set. Both parameters should resolve from LocalNavController and the Hilt factory when defaulted. Composing without a ViewModelStoreOwner should still fail immediately, and a recomposition should reuse the resolved nav controller and view model.